The PREVIOUS_WEEK range spans eight days instead of a week. It starts 14 days back and ends seven days later, inclusive. Reports and filters that use "previous week" therefore pull in one extra day. The range should cover exactly seven consecutive days, both ends included.

In PREVIOUS_WEEK I take today's start, subtract 14 days and get its day number. Then I call createRange from that number to number + 7, with the last argument true, for both days and nights. The comment says both ends are included, which makes the range eight values, e.g. 16..23. That is the off-by-one: an inclusive span of a week should end at start + 6. The variable name sixteenDaysAgo is misleading, since the offset is 14, but renaming it is unrelated. I leave it and keep the comment that points this out.

The fix is to end both ranges at start + 6 and change the comment to seven values, 16..22. I could instead pass false for inclusivity, but I don't know exactly how createRange treats that flag. Also, the other cases probably rely on inclusive ends, so I adjust the bound instead. Days and nights must change together. A test should freeze "now" and check that both lists hold exactly seven consecutive day numbers starting 14 days back. Other code that expects eight entries still needs a look.